Parsing an item that has a tax list but no item-level tax_data object crashes product loading. Such items should load normally, with their taxes treated as additive, because tax_data is the only place the inclusion type comes from.

In the Product constructor, each entry of the tax list that is a JSON object becomes a Tax via Tax.factory. The inclusion type comes from itemData.optJSONObject("tax_data").optString("inclusion_type"). optJSONObject returns null when the key is absent or is not an object, so the chained optString call throws a NullPointerException. A missing percentage already falls back to 0, which shows the intent is to be lenient with sparse item JSON.

I'll read tax_data into a local variable and pass an empty string to InclusionType.parse when it is null. That way the parser keeps deciding what an unrecognised value means. I expect parse("") to give additive, but I still need to check that against InclusionType. Hoisting the lookup out of the loop body would also stop it repeating for every tax, but the null guard is what matters. A test should build an item with taxes and no tax_data, and check that it parses and that each tax gets the default inclusion type. A second case should keep a present inclusion_type flowing through unchanged.